Advancing the main looper by a span of simulated time is written out in full, as shadowOf(Looper.getMainLooper()).idleFor(Duration...), in several test places: the app launch and tap helpers in AppDriver, a private helper in WorkspaceTest, and a layOut helper plus inline calls in LevelsTest. Each test class imports Looper and Duration just for this. The test code should have one shared, readable way to let a given number of milliseconds pass.

Right now AppDriver's launch waits two seconds for the splash with a raw shadow-looper call, and its tap helper idles 200 ms the same way so lists click after the pressed state. WorkspaceTest has its own static idleFor(int millis) that does exactly this. LevelsTest writes it inline for 400 ms and wraps the 50 ms case in a private layOut(). The copies differ only in their durations, so I want one public static idleFor(int millis) on AppDriver. It sits next to the existing idle and waitFor helpers, and every caller can import it statically.

I'm putting it in AppDriver rather than keeping WorkspaceTest's copy, because AppDriver is already the shared driver and uses the operation itself. Launch and tap then call the new helper with 2000 and 200. WorkspaceTest drops its copy and imports AppDriver.idleFor. LevelsTest calls it directly and drops layOut, keeping its explanation as a short comment at one of its two call sites. The Looper and Duration imports also go in both test classes. Every duration stays exactly as it was, so behaviour should not change, and the existing tests passing unchanged is the check.